In the help documents list, each document row can already be shared, and the shared text carries the document's server address. The row's download action should fetch that same document, store it on the device and open it as a PDF in a viewer. Today this path has no test coverage, and it probably does not reliably reach a viewer. Users need a working way to read the manuals offline.

The help test opens the documents screen (BzsmActivity) and taps a row. It already checks that sharing hands out an attach.do address with flag=dzqs. The download control on the same row, rl_download_listitem_bzsm, is never exercised, so nothing says where the file comes from or how it is opened. I want the download to use the same address the share step uses. The file should be saved as dzqs.pdf under the PDF folder that JKUtil.getFilePath resolves. Then it should be opened with an intent whose type is application/pdf and whose data is a URI ending in /PDF/dzqs.pdf. The production side probably needs changes too: the download handler, and possibly the FileProvider paths so they cover the app's external files directory. Those still need a look.

The edge cases are what make the test fiddly. The download likely checks free space first, so I register StatFs stats for the PDF path to report a device with room. The FileProvider share relies on external storage, so I point the external storage directory at the app's external files dir. A storage permission request may start its own activity before the viewer does. The test therefore drains started activities until one carries the PDF type, instead of taking the first one. The final assertion pins the file name and folder.